The controller code in the data layer builds its health-probe HTTP client from a helper in the UI package. That couples the data layer to UI code. Newer data-layer code, and tests, also need a simple way to check controller readiness and to seed its state.

Today ApiController keeps its port and secret in a private @Volatile state and exposes readiness as the isReady property. The lazily built probeClient starts from com.github.welbebex.android.ui.util.httpServiceClient() and then tightens the timeouts to 500 ms connect, 800 ms read and 1200 ms call. The data layer should not reach into the UI utility package for its HTTP client. I am switching the probe to a shared base client from the data side, NetworkClients.baseClient, and keeping the same builder chain and timeouts so a dead or hung port still fails within 1.2 seconds.

I am turning isReady into a function, isReady(), so it reads like a check at call sites such as openConnectionsWebSocket. Every existing caller of the property has to switch to call syntax, so I need a project-wide search. I am also widening state to internal so same-module code and tests can read it or seed a port and secret without running acquire. It stays @Volatile. Tests should confirm that isReady() is false when state is null and true once it is set.